When a user cancels the album picker in the image module, the test never checks that the page's completion callback fires. A page waiting on "complete" could hang without anyone noticing. Cancelling should still deliver the completion callback, and a test should guard this.

The image module test picks a file from the album and checks the temp file's size and bytes. It then answers a second album request with Activity.RESULT_CANCELED and goes straight on to previewImage. Nothing looks at the done callback after the cancel. If the cancel branch stops invoking the completion callback, the test still passes, while a page that hides a spinner or releases state on completion would stall. I'll look at the module's cancel handling to make sure it calls the complete callback and not just fail or nothing.

The check has to sit right after answer(album, RESULT_CANCELED, null) and before the previewImage call, because done is reused there and later calls could add entries that blur the count. I expect two entries, both null: one from the earlier successful pick and one from the cancel. Asserting asList(null, null) pins both the number of completions and that the payload is empty, so duplicate or missing calls show up.